The river details list has two problems when filtering and paging. If I scroll to load more and then run a new search before that page comes back, the late page is appended to the new results. It mixes rows from the old query into the new one and throws off the paging. Also, when several areas are selected, the comma-joined area ids sent to the server can end up with a stray comma, depending on which selections are skipped. New searches should show only their own results, and the area filter should always be a clean list.

The search success handler resets `page` to 1 and `currentNum` to 0, then replaces `riverAndBillboardLists`. Load-more bumps `page` and calls `getArcgisMapRiverDetailsDatas` with the saved filters. Its `onSucceed` appends to `riverAndBillboardLists` without checking anything, so a reply that lands after a newer search has succeeded gets added to the wrong list. The stale `onFailed` is also wrong: it runs `page -= 1` on the fresh page counter and calls `loadMoreFailed` for a request the user no longer cares about.

I'll keep a `searchGeneration` counter and increase it where a search succeeds, next to the page reset. Each load-more captures the value when it starts. Both of its callbacks return early if the value has changed. I bump it on success, not when a search starts, on purpose. Load-more reuses the filters saved by the last successful search. So while a new search is still in flight, or if it fails, an older load-more still belongs to the data on screen and should be applied. Cancelling the network request would be another way to do this, but I'd rather not depend on how the model handles cancellation. A counter is local and cheap.

For the area ids, the loop adds a comma unless `i` is the last index of `areaIndexList`. Some entries are probably skipped before the append. If the last entry is skipped, the buffer ends with a dangling comma. The fix is to put the comma before each id only when `area` already has content. That gives a clean join however many entries are skipped, including none selected, which gives an empty string.

Tests should check four things. A load-more reply that arrives after a newer successful search leaves the list and `page` untouched. A stale failure does not decrement `page`. A load-more reply that arrives while a newer search is pending is still appended. For selections where the last index is skipped, the area string has no leading or trailing comma.